The shared bottom-sheet form layout, used for list pickers, filters and selection sheets across the app, generates a binding class called FormScreenBinding4. The name says nothing about what the layout is for, and the numeric suffix implies variants that do not matter. The layout should have a descriptive name so its dialog/sheet role is obvious wherever it is inflated, with no change in behaviour.

Every caller inflates FormScreenBinding4 and attaches its root to a BottomSheetDialog through AppUtils.setBottomSheetContent, or the similar helpers. This fragment does it in the network bottom sheet, and bindLocationItem takes the binding as a parameter. Other places that use the same binding include SelectDeviceConfigActivity, DialogUtils, NewSelectModelActivity, ReviewPlanPurchaseActivity and MoreFilterActivity. The binding class name comes from the layout file name. So I rename the layout XML itself, probably to something like dialog_form_screen, and let view binding generate DialogFormScreenBinding. I do not want a wrapper or type alias, because those would leave the unclear name in place.

The rename only works if every reference changes at the same time: imports, field types, parameter types of helpers like bindLocationItem, onEditorAction and updateSheetState, and inflate calls. Any `R.layout` references to the old layout name also need a look. The view ids stay the same, so binding fields such as subtitleText, primaryButton, secondaryButton, checkBox, imageView and topPanel keep working. No logic changes. A clean build, plus a check that each sheet still opens and dismisses as before, is enough to confirm it.